The comments and Javadoc in the test suite are written in Portuguese with the accents dropped: "codigo", "orgao", "nao", "inicio", "periodo", "alteracao", "tambem", "so". This is wrong Portuguese, harder to read, and some words become ambiguous. For example, "e" can mean "is" or "and", and "so" reads like English. The comments in the org unit tests and the other test classes should use correct accented spelling. Test behaviour, test names and test data must stay exactly as they are. Only the prose for human readers changes.

Right now OrgaoInternoTest describes its scenarios in comments written without diacritics. That covers the helper `entre` ("Os codigos SIPES da lista que estao entre os dados"), the empty-code case in the lookup test, and the date rules in `regrasDasDatas`: end before start, an open-ended org blocking anything that reaches its start day, two open ones with the same code, a closed one that no period may cross, and no SIPES code meaning only the date order counts. The combo-list test also carries a remark about the current value staying in the list on alteration, and another about other org lists showing only the current ones. The logic is fine. The problem is that the prose is misspelled, so in places a reader has to guess whether "e" means "é".

The cause is just the habit of typing without accents, probably to avoid encoding trouble. The same pattern runs through PedidoTest, PessoaFisicaTest, ItemPedidoTest and the helper classes Dados and Apoio, so I'm fixing those in the same pass. That keeps the test sources consistent, rather than leaving one file correct and the rest not.

I'm limiting the change strictly to comment text. Identifiers like `entre`, `buscarPorCodigoSipes`, `codigo()` and `regrasDasDatas` stay as they are. Renaming them would ripple into other code, and Java identifiers with accents are a nuisance. String literals stay untouched too. The `"Sem codigo"` passed as a description to `negocio.validacao` in the no-SIPES case is test data, not prose. Accenting it would change what gets validated, and possibly column length or collation behaviour, for no gain. The error keys such as "M33", "M50", "M19" and "M49" are also literals and keep their exact values. The same caution applies in the other files. Where a comment names a field literally, such as "codigo" in the ItemPedidoTest sorting remark, it refers to the property name and should keep that spelling. Where "e" means "and", as in Apoio's "Q" e um contador, it stays unaccented.

The one real risk is encoding. Once the sources contain non-ASCII characters, javac has to read them as UTF-8. That matters even in comments, because a mismatched platform encoding can produce unmappable-character warnings or, in odd cases, break the build. I still need to check that the build declares a UTF-8 source encoding. If it doesn't, the build setting should be fixed alongside this, rather than dodged by escaping characters in comments. I also need to save the files as UTF-8 without a BOM.

Beyond the encoding check, nothing else needs to change. No production code is touched, and the assertions, dates and expected results in `regrasDasDatas` and the combo tests read the same before and after. I should still watch for accidental edits while retyping comments. In particular, a date like `data(2010, 1, 9)` next to an edited comment must stay exactly as it was, since the boundary between day 9 and day 10 is the point of the M50 checks.

As for verification, no new test is needed, because behaviour doesn't change. The existing suite should compile cleanly under the declared encoding with no unmappable-character warnings, and every test in these classes should pass with the same results as before. A quick search of the test sources for the common unaccented forms ("nao", "orgao", "alteracao", "inclusao") is a cheap way to confirm that no comment is missed. Each hit then needs a look, to tell prose from identifiers and literals, which stay as they are.